The first-start test for the launcher's privacy consent presses the dialog's buttons by calling click handlers directly. A real user taps, and code that only listens for touches is never exercised this way. The test also leaves no picture of the consent dialog, while the other screen tests write screenshots. The test should drive the privacy dialog the way a user does, and it should save an image of the dialog as it first appears.

Today StartTest builds SplashActivity, finds the privacy dialog, and calls performClick on tv_user_agreement, tv_sure and tv_cancel. performClick fires the OnClickListener without any touch event. It skips the touch path, so any handler the app wires to touch events, or any view that is not actually clickable on screen, goes untested. The other tests already go through Steps.tap, HomeJobTest for example, and StartApp is moving its tv_sure press to Steps.tap as well. Using the same helper here keeps every screen driven the same way. I'll swap all three presses, in both acceptThenLeave-style flow and declineClosesTheApp.

I also want a picture of the consent dialog, taken with Screens.shoot(splash, "start-privacy") right after the dialog is found and before anything is tapped, so it shows the first-start state. Rendering real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation StartApp uses. The annotation is class-level, so declineClosesTheApp runs in native mode too. That should only affect rendering, but it still needs a look that nothing in that test depends on the legacy graphics mode.

The assertions stay as they are. The agreement link opens RuleActivity with type "1". Accepting leads to another screen within the idle wait. Declining finishes the activity, stores user_agree as false and starts nothing. Those checks now pin down that real taps reach the same handlers. If a tap misses, for example because the dialog view is not laid out, they fail instead of passing silently.